The notification builds its play, pause and stop intents from hard-coded action strings. If the service's action names change, the notification silently breaks, because nothing ties the two together. The notification should use the service's own action names so both always agree.

MediaNotificationManager sets the play/pause intent's action to a literal for pause or play, chosen by whether playbackStatus equals PlaybackStatus.PLAYING. It also uses a literal for the stop intent. RadioService probably compares incoming intent actions against its own definitions of these names. A typo or rename on either side would only show up as a dead button, since the compiler cannot catch a mismatched string. Other files are getting the same treatment: preference keys move to Config, and status strings move to PlaybackStatus. So here I point the intents at RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP.

I still need to confirm that those constants exist on RadioService and hold exactly the current literal values. Otherwise the service's own matching would stop working. The request codes 1, 2 and 3 and the PendingIntent flags stay as they are. A test should build the notification for the playing and not-playing states and assert that each pending intent carries the action RadioService handles.